In the fence corrective-action wizard page, the correction type list gets its enabled state and dimming from the wrong property of the correction switch, so it does not match whether correction is actually turned on. Also, tapping a row that is not selectable does nothing. Rows should follow the switch's on/off state, and tapping them should work.

Right now the page reads mCorrectionEnabled.isEnabled() and passes the negation to mAdapter.setEnabled. It then dims mRecyclerView to 0.2 alpha when that value is true. A switch is normally enabled whether or not it is on, so the list usually comes up disabled and dimmed no matter what the user picked. The state that matters is isChecked(). I'll read that and pass it to the adapter directly. I'll dim the list when it is false, so the list is usable only while correction is turned on. The listener above this code probably applies the same rule on toggle, and that still needs a check so both paths agree.

In the row click handler, a click that fails the branch that calls mModel.setItemSelected currently falls through and does nothing. I'll add an else that flips aHolder.mSwitch, so tapping anywhere on such a row toggles its switch. Tests should cover three cases: the list's initial state with the switch checked, the same with it unchecked, and a row tap that toggles the row's switch.